The combat stat names on actors don't match what the stats do. The value a ChaseUnit (and the other enemy units) attacks with is called "armor". The value subtracted from it on the target is called an "anchor X" coordinate. The player's computed attack is called a "bonus". Damage formulas read as armor minus a position, so they are hard to read, review or tune. The stats should be named for what they are, offensive and defensive, with no change to how any damage number comes out.

In ChaseUnit, both attack paths compute damage as this unit's getArmor() minus the owner's getAnchorX(). The second path clamps the result to at least 1. reset() calls setArmor twice, with 10 and then 28, so 28 is what stays. In Actor, getArmor() returns a private armorValue that defaults to 10. getAnchorX() returns anchorX plus anchorOffset. A separate public armor field, default 9, is what DragonPlayer adds equipment defense to in order to fill anchorX. DragonPlayer's own hits use bonus, which is getArmor() plus equipment attack. So "armor" is really base attack, the public armor field is base defense, anchorX with anchorOffset is defense, and bonus is the effective attack. The names simply lie.

I could leave the fields alone and fix the comments, but the comments in ChaseUnit and GuardUnit already talk about "armor" in a way that only deepens the confusion. The misleading name is in every call site. So I'll rename the accessors and backing fields in Actor and update every caller in the same pass. That covers ChaseUnit, GuardUnit, PursuitSprite, DragonPlayer's stat recalculation and its hit and applyDamage expressions, and the other boss-style units. I also need to search the rest of the project for any remaining uses of the old names, since the build will break on any I miss.

This is naming only. Every numeric value, default, clamp and ordering stays as it is, including the two calls in reset(), where 28 ends up in effect. A test should pin that down: a ChaseUnit after reset() hitting a hero with a known defense deals the same damage as before, and it still deals 1 when the hero's defense exceeds 28. Player damage after equipment recalculation should also be unchanged.